The wallet test for the fortune centre does not cover enough. It checks the balance, frozen capital, coupon count and binding labels on the screen, but it never taps the balance, frozen-capital or coupon rows to confirm each one opens the right screen. When binding an account, it also never checks that the bind screen shows the user's phone number masked. A broken link or an unmasked number could slip through unnoticed. I want the test to cover both. I also want the null check on the collecting account type to read cleanly.

WalletTest drives FortuneCenterActivity and checks the text of freezeCapital, coupon and bindAccount. Then it goes straight to item3, which opens a dialog for binding WeChat or Alipay. The other rows, item1, item2 and item4, are never clicked, so a wrong target activity in FortuneCenterActivity would not fail any test. When BindAccountActivity is launched, the test checks that realNameItem is visible and then confirms. It never looks at the phone field, which should show the number masked. Near the end, the test checks getCollectingAccountType with assertEquals(null, …). That works but reads poorly, and assertNull says what is meant.

For navigation, I'll use the same table-driven pattern MeTabTest uses: an array of row id and expected activity class (item1 to BalanceListActivity, item2 to FreezeCapitalActivity, item4 to CouponListActivity). I'll loop over it, clicking each row and calling the shared assertStarted helper. MeTabTest is moving to that helper in place of comparing nextStarted().getComponent().getClassName() by hand. It probably lives in MeTestCase, and I need to check that it consumes the started intent. The item3 click comes right after, and a leftover pending intent would confuse the later peekNextStartedActivity wait. These rows should do no network work before navigating, so no idle or await should be needed. If one of them does, the assertion will show it.

For the mask, I'll build the expected text from the registered phone as "手机号" + first three digits + "****" + digits from index 7 on. That pins the exact label prefix and masking positions instead of hard-coding a number, because the phone varies per test. It assumes an 11-digit number. The import block needs assertNull and the three activity classes.